The photo-selection code uses several separate copies of the selected-photos model, in different packages and with different field names. The photo store and image utilities also name the same things differently from place to place. Because of this, the photo-select dialog's dismiss handling, the book and metal-frame selection screens and the zoom viewer do not agree on one model. Keeping them in step means translating between names by hand. The photo-select dismiss path should work against the one shared selection model and the current store and utility names, and it should behave exactly as it does now.

When the picker dialog is dismissed, this listener builds a fresh SelectedPhoto for each chosen photo. Photos with source 0 are looked up in the local PhotoStore list by id. The last match wins, and a photo with no match is skipped. Other sources are looked up in SelectedPhotos.sources. The listener then reads the photo's format, size and dimensions, loading the size and orientation first when a local entry still has zero width or height. It accepts only jpg, jpeg, png, heic or heif files that are at most 13000 px on each side and at most 31457280 bytes. An accepted local entry is flagged. A photo smaller than the activity's minWidth or minHeight is still added but marked low resolution. Every accepted photo is appended to the shared selected list, and the activity's summary is refreshed.

The problem is that this file imports SelectedPhotos from a package of its own, with fields named source, id and lowRes and a list named selectedList. The screens that consume the selection are moving to app.book.model.SelectedPhotos, where the names are sourceType, photoId, lowResolution and selected. The zoom viewer and the book and metal-frame activities are being moved to that model in the same change. If this listener keeps writing to another class, what the user picks here never reaches them. So the import has to switch, and every field access has to follow the new names.

The PhotoStore and ImageUtils names are changing in the same sweep. The list becomes PhotoStore.photos. On PhotoEntry, loadInfo becomes loadSize, format becomes extension, size becomes fileSize and valid becomes selected. ImageUtils.getOrientation becomes readOrientation. I'll rename call sites in place and leave the logic alone. I could keep old-name aliases or add an adapter between the two models, but that would keep two vocabularies alive, which is exactly what this work is meant to end. The other callers are being moved in the same change, so a plain rename is the cleaner route.

I want this to be a pure rename. The last-match-wins loop, the continue on a missing local entry, the lazy size load, the format whitelist, the size and pixel limits, and the low-resolution rule must all stay exactly as they are. The remote lookup has a quirk: its loop bound is taken from the photo's sourceType, but elements are read through photoSelectMainActivity.sourceIndex. I'm only renaming the field in that bound, not changing which index is used. That mismatch probably needs a separate look, because changing it here would mix a behaviour change into a rename.

The other users of these members are being updated in the same change, including the book and metal-frame activities and the zoom viewer. I still need to search the project for any remaining reference to the old package, to photoList, selectedList, lowRes, loadInfo, getOrientation, or the old PhotoEntry fields. Any one left over will stop the build, or worse, if an old class still exists, it will quietly write to a list nobody reads.

A test should dismiss the dialog with a known mix of photos and check what ends up in SelectedPhotos.selected. The mix should include a local photo that appears twice in the store, a local id with no match, a remote photo, and files in unsupported formats. It should also cover files just above and just below the 13000 px and 31457280-byte limits, and photos under minWidth or minHeight, which should arrive with lowResolution set. It should confirm that accepted local entries have selected set and that a zero-sized entry gets its size and orientation loaded before the checks run.